On the home pager screen, tapping the scan button or the camera button sometimes does nothing at all, probably on older Android versions that have no runtime permissions. Users there should land in the QR scanner and the video capture screen just as everyone else does.

Both click cases in HomePagerFragment wrap their navigation in an outer if that probably checks the SDK level so it can ask for runtime permissions. Inside it, once permission is granted, the scan case starts CaptureActivity with startActivityForResult(intent, 999) and the xiangji case calls startActivity(VideoActivity.class). The outer if has no else, so when its condition is false the click falls through to break and nothing opens. That is the dead tap.

The smallest fix is to give each outer if an else that does what the granted path does: start CaptureActivity with the same request code 999 so the existing result handling still catches the scan, and start VideoActivity for the camera. I would rather not restructure the permission logic, since granted devices already behave correctly. A test should pin down that each button opens its screen when the outer condition is false, and that the scan still returns under code 999.